The paging hook in BaseRecyclerViewFragment is named loadData2. It sits beside loadData, and the name gives no hint of what it does or how the two differ. Subclasses have to implement it, so the unclear name spreads. It should get a name that says it fetches the current page.

Today loadData wires up the adapter's loadMore callback and the swipe-refresh listener, then makes the first fetch through the abstract loadData2. loadMore sets pageIndex to adapter.getPage() + 1 before the call, and onRefresh and refreshData set pageIndex to 1. So the hook really means "fetch the page at pageIndex", and loadPage states that. I am renaming instead of merging it into loadData because loadData does one-time setup and the hook runs again on every page and refresh. The behaviour stays the same: loadMore keeps its pageIndex assignment, and onRefresh and refreshData keep theirs along with their setRefreshing(true).

Since the method is abstract, every subclass has to be renamed with it. That means PatientListFragment, InquiryListFragment, RecipelListFragment, MsgListFragment and the test stub in BaseRecyclerViewFragmentTest. Any other override needs checking too, because a leftover loadData2 would no longer compile against @Override. While I'm in MsgListFragment, I'll give adapter2 a clearer name, msgAdapter. It probably isn't used outside that class, but that needs a look. Tests should confirm the stub subclass compiles and that loadData still triggers loadPage.